The order details screen has three problems. First, the "you may also like" list grows a duplicated page every time the order reloads, for example after cancelling or confirming receipt. Second, "buy again" opens the product page with the order's id instead of the product's id, so it shows the wrong product or nothing. Third, tapping the logistics info line does not open the logistics page the way the "view logistics" button does, because it passes the data differently. Each entry point should take the user to the right place, and the recommendations should load once.

Right now setOrderDetailData calls mPresenter.requestYouLike(likeCurrent, size) every time it receives a detail reply. Its own comment says this runs on every load, including the reloads after cancel and confirm. likeCurrent is not reset there, and setProductYouLike appends, so each reload adds another copy of the same page to productGirdAdapter. The simplest fix is to ask for recommendations once, in the init path, right after requestOrderDetailDate. Load-more goes through the adapter's load-more listener and so stays separate. I could instead reset likeCurrent and clear the adapter inside setOrderDetailData. That would still re-fetch on every reload and would wipe any pages the user had scrolled into, so moving the call is better. OrderListActivity has the same pattern in setOrderData and needs the same move.

For bt_again, the code casts orderDetailBean.getOrderId() to int and passes it as "prodId". That is the wrong id. The fix is to take the product id from the first order item, which means OrderItemsBean needs a prodId field and a getProdId getter. Orders with several items will only re-open the first product. That matches how the logistics path already uses item 0 for the picture. An order with no items would throw, and I should check whether the server can ever return an empty list.

tv_logistics_info currently calls startActivityForObj with the whole bean. bt_look passes string extras instead: orderId, orderNumber, address and productImage. LogisticsInfoActivity probably reads those strings, so the object path likely arrives empty. I'll let tv_logistics_info fall through to the bt_look case. Tests should check several things: the recommendation grid holds exactly one page after a cancel or confirm reload; "buy again" starts ProductDetailsActivity with the item's prodId; and both logistics entry points start LogisticsInfoActivity with the same string extras.